The app's UI classes disagree on what object they take for reporting errors and toasts. The video list controller wants a settings object, the related-videos screen hands it an error notifier, and the queue action factories want a toaster, so call sites that share one collaborator do not line up and the code does not build cleanly. I want one error-reporting type used the same way everywhere, including the video list controller's constructors, so every screen can pass the single instance the application hands out. Click handling, filtering and page-state behaviour must not change.

Right now every public constructor of VideoListController takes a YouTubeSettings as its fifth argument, named paramSettings. The three public overloads all chain down to the private constructor, which passes it on to the PagedListController super constructor. The controller itself does not appear to use the object beyond handing it up the chain, so the type only matters for matching the caller and the parent class.

The problem is that callers no longer agree. RelatedFragment keeps its collaborator in a field named notifier, typed as ErrorNotifier and filled from application.getErrorNotifier(), and then passes that field where VideoListController expects YouTubeSettings. These types don't match, so the call site is broken as it stands. The same role is typed as Toaster in the queue action factories and as YouTubeSettings in UserProfileView and CommentsSectionAdapter. Whatever the history, this amounts to three names for one error-and-toast reporting role, and call sites can't pass a single object through all of them.

I'll consolidate on ErrorHelper. The application exposes it through getErrorHelper(), RelatedFragment switches its notifier field to that type, and the factories, UserProfileView and CommentsSectionAdapter take it as well. For this file, that means changing the import and the parameter type in all four constructors. I could have widened the constructors to accept several types, or added an adapter overload per old type, but that would keep the split in place and multiply an already long set of overloads. One type across the board is simpler. I'll keep the parameter name paramSettings even though it now reads oddly. Renaming it touches nothing outside this file, and I'd rather keep this change to types only.

Since the private constructor passes the object straight to super, PagedListController's constructor has to accept ErrorHelper too, or this won't compile. I still need to check that class and whatever it calls on the object, such as error display on a failed GDataRequest. That's probably where a GDataResponseException gets shown. The methods it calls must exist on ErrorHelper with the same meaning. I also need to check TvQueueMenuController.create, which receives the same notifier in RelatedFragment, and search for every other caller of these constructors. Those callers will fail to compile until they pass the new type. That's useful, because the compiler will list every one of them. While in RelatedFragment I'll also fix the import of the nested Analytics.VideoCategory, which is currently written in the dollar form, so it reads as an ordinary nested-class reference.

Behaviour should otherwise be unchanged. The overload that builds a WatchVideoClickListener still runs Preconditions.checkNotNull on the navigator, watch feature, analytics and category before any listener exists. The overload taking an OnVideoClickListener still forces useFilter to true and passes a null page-state listener. The private constructor still sets useFilter from its boolean. None of that depends on the error type, and I'm not touching it. The one thing to watch is null: if getErrorHelper() can return null in some setup, behaviour depends on whether PagedListController checks for null. I should confirm it does rather than assume it.

For tests, I'd construct a VideoListController through each public overload with an ErrorHelper and check that it reaches the parent unchanged. I'd also trigger a request failure and check that the error is reported through that helper. Passing null for the navigator, feature, analytics or category should still throw immediately. The OnVideoClickListener overload should still come out with filtering enabled. Finally, building RelatedFragment's controller with the application's instance should work end to end.